The activity that runs the phone and terms sign-in flow has the name AuthActivity2. The name says nothing about what the class does and reads like a leftover second draft. Every handler, dialog and subclass that works with the flow refers to it by that name, so the confusion spreads through the code. I want the class to have a name that describes its role as the screen driving the authentication flow, with every reference updated to match. Behaviour must not change. The aim is to make the auth package easier to read and less likely to mislead whoever touches it next.

Right now the flow activity is called AuthActivity2, and a lot of code depends on that name. The abstract AuthHandler takes it in startWithActivity, onPermissionsResult, onViewCreated, onSmsCodeReceived, sendProfile and sendError. PhoneAuthHandler also takes it in sendPhoneNumber, showCodeDialog, verifyCode, getPhoneNumber, the show*Fragment methods, requestSmsPermission and requestSendPhone. TermsAuthHandler overrides several of those and its static showTermsDialog takes the activity too. PhoneNumberDialog casts getActivity() to AuthActivity2, and BaseAuthActivity extends it. Nothing is wrong with what this code does. The only problem is that the "2" tells a reader nothing, so the name has to go.

I'm going with AuthFlowActivity, because the class hosts the handler-driven flow and exposes refresh, showFragment, getCurrentFragment and getAuthController. An alias or subclass that keeps the old name around would double the surface and leave the ambiguity in place, so I'd rather not. A full rename it is: the class itself, every import and every parameter type. Because the type appears in overridden signatures, I have to change the abstract base and all subclasses together. If any override were left on the old type it would no longer override anything, and where an @Override annotation is present it would fail to compile. That actually protects me here, since a missed spot shows up as a build error and not as a silent behaviour change.

One small cleanup comes along with this. In AuthHandler, onViewCreated names its first parameter authActivity2. I'll rename it to activity, which matches TermsAuthHandler's override. Elsewhere the parameter names are already activity, so only the types change. Comments, method bodies, the state transitions such as SENDING_PHONE_NUMBER and CODE_DIALOG_SHOWING_PENDING_INPUT, and the synchronized completion guard in sendProfile and sendError all stay exactly as they are.

There are edge cases beyond the Java sources. The activity is probably declared in an AndroidManifest, and a manifest entry still pointing at the old class would compile fine but crash when the activity launches. Layouts or styles might reference it through a tools:context attribute. ProGuard or R8 keep rules might name it, and so might any reflection or string-based intent lookup. Code outside the auth package could also launch it by class, such as an entry point that starts the flow. All of these still need a look, and I'll search the project for the old name as text, not only for symbol references.

The class file itself has to be renamed, together with its declaration and any self-references like static helpers or log tags. The other handlers not listed here (any AuthHandler subclass besides PhoneAuthHandler and TermsAuthHandler) and the other dialogs such as AuthCodeDialog, SendingSmsDialog and the fullscreen variants probably cast or accept the activity too, and they have to move at the same time.

Tests don't have much new behaviour to check, since none is intended. The build compiling cleanly is the first check. After that I'd want an instrumentation or smoke test that launches the flow through BaseAuthActivity's concrete subclass, to confirm the manifest resolves. It should step through phone entry to the code dialog, so the casts in PhoneNumberDialog and the handler callbacks still find the activity. Existing tests that mock or reference AuthActivity2 need updating to the new name.